On the redeem history screen, scrolling to the end of the list does not seem to bring in further pages. Cancelling a redemption is also only reliable while a single page is loaded. Once more pages are shown, the cancel can mark the wrong entry, fail on an out-of-range index, or disturb the rows already shown. Scrolling should load the next page, and a cancel should update exactly the entry that was tapped.

The activity builds `mAdapterRedeemHistory` and sets the item click listener, but it never registers itself as the load-more listener. Scrolling to the bottom therefore probably never asks for the next page. When a cancel succeeds, the code calls `mDataSet.get(position).setStatus("3")` and then `setData(mDataSet)`. `mDataSet` holds only the most recent response's list, while `position` comes from the adapter. After a second page, the two stop lining up. The cancel then marks some other entry, or throws when `position` is past the end of `mDataSet`. Handing `mDataSet` back to the adapter probably also replaces the rows from earlier pages with only the newest page.

The cancel path already receives the tapped item as `responseData`. I can set its status to "3" directly and call `notifyItemChanged(position)` so only that row redraws. I could instead make `mDataSet` collect every page, the way the department reimbursement fragment does. That adds page-1 reset logic I don't need here. This approach relies on the adapter holding the same object instance, which still needs a check. The sibling rewards activity has the same two faults and needs the same treatment. The comment on `mDataSet` should stop claiming cancellation depends on it.

A test should load two pages, cancel an entry from the first page, and check three things: that entry shows status "3", no other row changes, and the item count stays the same. It should also confirm that scrolling to the end requests the next page.